Several named parameters and data-class properties have names that no longer describe what they do, and their call sites still use those names. Among them are the auto-start flag for opening a task, the trip's person and route, and evidence fields. Rename them across the app so each name is clear and the code still compiles.

In this fragment, the QR-scan handler opens a task with `TaskActivity.startForTask(activity, task, startIfAutoStart = scanAutoStart)`, and the map-button flow builds `Trip(person = person, route = route)`. Those parameter names are being renamed to clearer ones. The `startForTask` flag becomes `autoStart`, and the `Trip` constructor takes `passenger` and `plannedRoute`. These are Kotlin named arguments, so every caller that uses the old names stops compiling. The fix is to update each call site, not to keep deprecated aliases. I am not adding overloads, because they would split the API.

The same pass touches many other places. In other `startForTask` calls, `edit` becomes `showEditor` and `taskItem` becomes `task`. Evidence `copy` calls now use `completed`, `timestamp` and `userPoint`, and `Trip` copies use `currentStatus`. Behaviour must not change. `scanAutoStart` still treats null as false. A build plus a test that a scanned QR task with `scanAutoStart` true still auto-starts should be enough to pin this down.